The touch-panel tool activities drive the controller by passing bare numbers to CallShareLibrary.exeCommand: 0, 2, 0x2001, 0x1061, 0x1020, 0x200A, 0x1080, 0x2000, 3 and 1. Some files write them in hex and others in decimal long form (8193L, 4128L), so the same command looks different from file to file. Reviewers have to remember what each number means. I want every call site to say which command it sends, with the same spelling in every activity. What goes to the native library must not change.

Right now the frequency-scan activity starts with exeCommand(0) and exeCommand(2), and only builds the chart when the second call returns 0. It disables the IRQ with 0x2001 and reads the kernel version with 0x1061, combining the two reply bytes big-endian into ictype. It reads the channel counts with 0x1020 from offsets 4 and 5. During the scan it sends packets with 0x200A, polls 0x1080 until the first byte is 0x50 or the count passes 1000, and re-enables the IRQ with 0x2000. On teardown it sends 0x2000, then 0x03, then 0x01. Some of the other activities send the same commands, but as 0L, 2L, 8193L, 4128L, 4193L, 8202L, 8192L, 3L and 1L.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in side comments and in log strings such as "PELVEDEX_JAVA_CMD_OPEN_CONTROLLER ok" and "PELVEDEX_JAVA_CMD_CHECK_SYSTEM_STUTES". Because the same opcode is hex in one file and decimal in another, a search for 0x2001 misses 8193L. Someone changing the IRQ handling could easily miss a site.

I'll reference named command values on the PELVEDEX class at each call site. The names follow the ones the log messages already use, including the existing "STUTES" spelling, so logs and code still match. That gives INIT, OPEN_CONTROLLER, CLOSE_CONTROLLER, EXIT, DISABLED_IRQ, ENABLED_IRQ, GET_KERNEL_VERSION, GET_RESOLUTION, TRANSFER and CHECK_SYSTEM_STUTES. In the sensor test the 4192L call becomes SOFTWARE_RESET. I could wrap each command in its own helper method instead. That would hide the receivedata buffer, which callers fill before the call and read back afterwards, and it would touch far more code. Named values keep every call's arguments and order exactly as they are.

The main risk is getting a value wrong, so I'll check each pair: 8193 is 0x2001, 8192 is 0x2000, 4128 is 0x1020, 4193 is 0x1061, 8202 is 0x200A and 4192 is 0x1060. This file passes int literals while some of the others pass longs. The named values need a type that exeCommand accepts from both kinds of site, which is probably long. Opcodes with no clear meaning from the surrounding comments or logs, such as 0x10F4 here or 4162L and 8200L in the sensor test, stay as literals for now. I won't guess names for them. The inline comment about "command 2" in onCreate still reads correctly next to the open-controller name.

The same substitution has to go through every activity that calls exeCommand: the sensor test, data transmit (including its finally block), noise data, and the remaining tool screens. A partial rename would recreate the mix this is meant to remove. If the constants do not already exist on PELVEDEX, they have to be added there first.

No behaviour should change, so a test should pin the value of each named command to the number it replaces, for example DISABLED_IRQ equal to 0x2001 and CHECK_SYSTEM_STUTES equal to 0x1080. A quick run of the frequency scan and the sensor test on a device should show the same open/close order and the same poll loop as before.